The order summary binding names its text views generically: titleText, subtitleText, priceText, discountText, totalText, taxText, and so on. The summary panel actually shows a subtotal, a currency, a discount, a payment method, a shipping fee, a tax, two tips and a total, with titles beside the shipping fee, the tax and each tip. Code that fills the panel cannot tell which field holds which value, and callers written against the layout's own view names do not line up. The binding should expose each text view under a name that matches what it displays.

Today OrderSummaryBinding3 declares rootLayout, contentLayout and dividerView. It then declares thirteen AppCompatTextView fields with generic names, from titleText through codeText, and finally amountText. The protected constructor takes all of these in that fixed order and assigns each one to the field of the same name. Nothing else happens in the class.

The problem is that the generic names say nothing about what the views show. A panel that lists subtotal, shipping fee, tax and tips cannot be filled sensibly through fields called noteText, footerText or statusText. The callers of this binding probably refer to names like txtSubtotal, txtTax and txtTotal, which are likely the layout's view ids. Other bindings in the project are being renamed too, though not all in the same direction. ShimmerListBinding moves to names like rvPrescriptionProducts and txtPhysicianName, and ReminderCardBinding moves to titleText, noteText and codeText. So this panel's names should also come from the views, not from a generic pattern.

I will rename the thirteen fields, constructor parameters and assignments to txtSubtotal, txtCurrency, txtDiscount, txtPaymentMethod, txtShippingFee, txtShippingFeeTitle, txtTax, txtTaxTitle, txtTip, txtTipTitle, txtTipTwo, txtTipTwoTitle and txtTotal. They keep their slots, so the parameter count and order stay the same. rootLayout, contentLayout, dividerView and amountText stay as they are.

I considered keeping the old fields and adding the new names alongside them as aliases. That would double the surface and leave misleading names that someone could still reach for, so I prefer a straight rename.

The main risk is positional. Whatever builds this binding passes views to the constructor by position. Renaming slot by slot means the first text view slot, once titleText, is now read as the subtotal. I need to check that the concrete binding really passes the subtotal view first, the currency view second, and so on through txtTotal. If it doesn't, the new names would be wrong in a subtler way than the old ones. The title views need the same check: txtShippingFeeTitle, txtTaxTitle, txtTipTitle and txtTipTwoTitle must sit in the slot right after their value views, not before them. amountText keeps its name, and whether it still matches a real view in the layout also needs a look.

Beyond this class, every reference to the old field names on OrderSummaryBinding3 has to move to the new ones, or the project won't compile. The concrete subclass's constructor call should be reviewed for the ordering above. The layout ids are probably already txtSubtotal and so on, but I should confirm that so the names and the views agree.

A test should inflate the order summary binding and check each renamed field. Each should be non-null, and its id should match the view it is named after: txtSubtotal should carry the subtotal view's id, txtTipTwoTitle the second tip title's id, and so on for all thirteen. The test should also check that amountText, dividerView, rootLayout and contentLayout are still bound, so a wrong position shows up as a failing assertion rather than as a wrong value on screen.